When the lesson test screen is opened with a lesson id that has no lesson, or a debug key naming a word with no card, loading fails quietly. The error is printed and the download screen stays up for good. The screen should close instead, just as it already does when the id or key is missing.

The activity has two load paths. One handles the debug string key and the other the long lesson id. Each subscribes to an Rx load and calls observeViewModel() on success. On error, each only calls printStackTrace(). The existing comment in the id branch admits the result: the download status is never observed, so the download screen stays up. The fix is to call finish() in both error callbacks after printing. That matches how the else branch treats a missing key or id, so every "cannot load" case ends the same way. Reporting the error on screen or retrying could be done later, but closing fits what the screen already does for missing input.

A test should open the screen once with a lesson id that has no lesson and once with a key naming a word with no card. It should wait for the screen to settle and then assert isFinishing in both cases.